The tabs list adapter can't be read or maintained. It calls RecyclerView and EventBus through opaque single-letter methods like `c(position)`, `d(position)` and `org.greenrobot.eventbus.EventBus.a().c(...)`. It also reads `CustomApplication.currentTabIndex`, while the rest of the browser code is moving to `currentIndex`. The calls should use the real public APIs and the shared current-tab field, so the adapter stays readable and in step with its callers.

Right now the adapter highlights the current card by comparing `position` with `CustomApplication.currentTabIndex`. The dialog fragment and the new tabs pager now read and write `CustomApplication.currentIndex`, so this comparison has to move to that field along with them. Otherwise the highlight and the "current" tag would follow a field nobody updates. The probable remaining use of `currentTabIndex`, and whether the field itself survives, still needs a look in `CustomApplication`. `removeItem` calls `c(position)` and the swipe handler calls `d(position)`. These are unclear names. From context, the first refreshes a single card and the second reports a removal, so they map to `notifyItemChanged` and `notifyItemRemoved`. The "delete all" post becomes `EventBus.getDefault().post(...)` with an import, the same pattern the history-clear callback now uses.

Behaviour should stay as it is. In `onItemSwiped` the order is kept: drop the saved tab via `FileTypes.removeTab`, remove from `webViews`, notify the removal, then send "name_tabs_list_item_delete_all" only when the list is empty. Notifying after the list shrinks matters, because RecyclerView checks the count. A test should swipe away the last remaining tab and confirm the delete-all event fires exactly once. It should swipe away a middle tab and see the next card shift without a crash. It should also confirm that the card at `currentIndex` is the one tagged "current".